The engine test for the profile status job checks only part of what switching a profile on and off does. It covers the working profile id, the alarm, the responder notification and the profile's active flag. It does not check a profile's "turn off ringer" rule. That rule should silence the ring stream while the profile runs and put the user's previous ring volume back when the profile ends. The test should cover this so that a user's phone does not stay silent, or keep ringing, after a regression.

The test `actionOnStartsTheProfileAndActionOffStopsIt` inserts a profile whose window contains the current time and runs "ACTION_ON". It then asserts that the working profile id, the alarm at 2000 + id and notification 1 exist. It runs "ACTION_OFF" and asserts that the id returns to -1, the notification is gone and the profile is inactive. The class comment describes Job 5 as handling the working id, alarms and responder notification, and it leaves out the ringer. The ringer rule is a per-profile preference, so an error in muting or restoring could ship unnoticed.

I plan to extend the existing on/off test instead of adding a separate one, because the ringer is part of the same transition and needs the same setup. Before "ACTION_ON" I write the preference into the app's shared preferences. Its key is the profile name from `ProfileSettings2.getProfileName(app, id)` followed by "turn_off_ringer_key", set to true. I commit it rather than apply it, so the job reads the value synchronously. Robolectric shadows `AudioManager`, so I set the ringer mode to normal and the STREAM_RING volume to 5 before the job runs. That gives a known, nonzero starting point, which makes the restore check meaningful.

The test should assert a ring volume of 0 after "ACTION_ON" and exactly 5 after "ACTION_OFF". The second assertion checks that the previous volume was saved and restored, not merely raised to some default. This assumes the engine mutes by setting the stream volume rather than only changing the ringer mode. If it uses the mode instead, the assertion has to change, so that needs a look. I also update the class comment to mention the ringer.